The Kubernetes resource list can break when a Job has no status or spec yet, for example one that was just created. Each workload type also reports its ready count in its own way: Jobs build the pair in the opposite order to the others and add their own readiness rule. Jobs should show a null-tolerant, consistent current and expected count, and their images, like the other workloads.

Right now the Job mapper reads `job.status.active`, `succeeded` and `failed`, `job.spec.parallelism` and `job.spec.template.spec.containers` with no null checks on `job.status` or `job.spec`. A Job whose status or spec is null therefore fails while the row is being built. Its ready lambda returns `expected to current`, which is the reverse of the (ready, desired) order the DaemonSet and Deployment mappers use. Its second lambda is a boolean guess, `succeeded != active`. I am moving all these mappers to one convention. The ready field takes one lambda for the current count and one for the expected count, and the images field is given the pod template instead of a list built by each mapper. The shared helpers probably need matching signature changes, and I still need to look at those.

For Jobs, current is active plus succeeded plus failed, and a missing counter or a null status counts as zero. Expected is `parallelism`, or 1 when the spec or the field is missing. A null spec passes a null template. A test should check three things. First, a Job with null status shows current 0. Second, a Job with no parallelism expects 1. Third, 1 active, 2 succeeded and 0 failed with parallelism 2 gives current 3 and expected 2. Images with a null spec should not throw.